The loyalty dialog helpers no longer line up with the code around them. The Firebase and treasure-data loyalty event helpers now take differently named parameters. The text-span helper has renamed its arguments. The shared core helpers used here, for window layout params and list creation, are going away from this module. As a result, the reward, voucher, replace-cart, unlocked and no-item dialogs can't be built against the current APIs. They should compile again and look and behave exactly as before. Every analytics event must still carry the same strings, just passed under the new parameter names.

Right now the loyalty dialog object gets its window params from PrefEditor.createLayoutParams(0, window!!). It builds its dummyData list with CollectionHelper.fromArray(arrayOf(...)). It also calls FirebaseLoyaltyEvents, LoyaltyTreasureDataEvents and LoyaltyUtils.getUnderLineClickableSpannable with named arguments that no longer exist on those functions. The tracking helpers have been reworked elsewhere, and the view model in the same module is already moving to eventLabel, eventName and balancePoints. So this file is probably what keeps the module from building. The other changes show the shared analytics packages being reshuffled too, so I'd rather cut these two core dependencies here than chase wherever PrefEditor and CollectionHelper end up.

For the window, the obvious replacement is window!!.attributes. Every call site just sets width, height and gravity on the returned object. I still need to check that each dialog writes the params back to the window afterwards, since the attributes object only takes effect once it is set. I'm assuming PrefEditor.createLayoutParams(0, window) did nothing more than hand back those attributes. I should glance at it to confirm the 0 argument didn't add a flag I'd be dropping. For dummyData, a plain listOf gives the same contents, and the property is already typed as a read-only List<String>, so mutability doesn't matter.

The tracking calls are the part to get exactly right. This is a rename, not a change in what is sent. In the old calls, `event` held the stage string, such as "ViewedRewardDetails", "ClickedVoucherDetails", "ClickedOnReplaceExistingVoucher" or "ClickedRewardUnlockedPopup". `eventLabel` held the user's action, such as "ClickedOnCrossButton", "Cancel" or "CopyCouponCode". Under the new signatures the stage string moves to `eventLabel` and the action moves to `eventAction`. That means a call that already had an `eventLabel` argument now passes `eventAction` for that same value, and its `event` becomes `eventLabel`. It's easy to map one onto the other, so I'll go call by call. The replace-cart view call passes its first string positionally, so only voucherName needs changing there.

The remaining renames are simpler but need the same care:
- voucherName becomes couponName.
- The reward-details error event now takes productName, productId and eventMessage.
- Its Firebase counterpart takes msg.
- The CTA Firebase event takes eventAction instead of event.
- The span helper gets color and listener instead of textColor and clickableSpan.

I also have to add !! on window.findViewById for design_bottom_sheet in both bottom-sheet builders. This is probably needed because the lookup is now seen as nullable. It doesn't change behaviour, because a missing sheet view would have failed on setBackgroundResource either way.

Beyond the imports, nothing else in this file should need touching. The callers of these dialogs keep the same entry points. The error branch's INVISIBLE handling and the click flows, such as dismiss followed by listener?.positiveButtonClicked(), stay as they are.

A test should pin down the argument mapping, because that is where a silent regression would hide. With a fake or spied LoyaltyTreasureDataEvents, tapping the cross on the voucher dialog should record "ClickedVoucherDetails" as the label and "ClickedOnCrossButton" as the action. The replace dialog's three buttons should record "Cross", "Cancel" and "Replace" as actions under "ClickedOnReplaceExistingVoucher", with couponCode and couponName passed through. The unlock-now and cross paths on the reward-details dialog should send "ClickedRewardDetails" as the label. A simple UI check that the centred dialogs still use full width, or 0.8 and 0.7 of screen width, with WRAP_CONTENT height would cover the layout-params swap.